Every Robolectric test class that runs the app against the replacement backend repeats the same static server field and start/stop hooks. That copy-paste makes the test classes noisy and easy to get out of step. The classes should share one server setup so each one only states its scenario.

LoginTest, like HomeFeedTest, AnimeDetailsTest, the settings tests and the others, declares a static ReplacementServer field. It starts the server in a @BeforeClass method through Screens.startServer() and stops it in an @AfterClass method. The copies match apart from the surrounding imports. I want one abstract base class in the same package holding exactly that field and those two hooks. Each test class then extends it and drops its own copy, along with the AfterClass, BeforeClass and ReplacementServer imports it no longer needs. JUnit 4 runs a superclass's static class-level hooks for a subclass, so each class still gets its own server for its lifetime.

I prefer inheritance over a @ClassRule here because test bodies probably read the server field directly. Keeping the package-private static name `server` means those references still resolve without edits. It is one shared static field, but classes run one at a time, so I expect no clash. That is worth a look if parallel runs are ever enabled. The existing tests passing unchanged is the check.